Audit entry construction casts reference key tokens straight to a primitive long, and that cast probably fails to compile under some compilers or source levels. The user and entity id assignments need to build cleanly everywhere without changing how those ids are set.

When an audit entry is built from a user reference, or from an entity reference whose target is non-null, it takes getReferenceKey().token() and casts it with (long) into userId or entityId. token() probably returns a general reference type rather than a number. Casting that straight to a primitive relies on a combined reference-cast-then-unbox step, which some compilers or older source levels reject. Casting to the Long wrapper instead is an ordinary checked reference cast, and the assignment then unboxes or stores it as the field type needs. A runtime guard such as instanceof Number would change behaviour and is not needed.

Edge cases stay within the existing try blocks. A token of the wrong type still throws ClassCastException, which is logged, and the id stays at 0. A null token behaves differently depending on whether the fields are long or Long, so the field types still need a look. Tests should build entries from user and entity references and check the ids match the tokens.